The app's Robolectric tests share no common setup. Each test class declares its own runner, and nothing resets the device between tests. Knowledge points cached in memory by one test can leak into the next. Background wallpaper work has no test WorkManager to run on. Requests can go to the configured server instead of somewhere a test controls. Dialogs, buttons and text views are also awkward to drive from tests. I want every app test to start from a clean, offline device, with short ways to tap views and dialog items and to wait for wallpaper work. That way activation, membership, compliance and document screens can be covered reliably.

The shared test helpers today give `app`, activity launch helpers and `waitUntil`, which polls a condition and then idles the main looper. Each test class, such as ConsentTest, carries its own `@RunWith(RobolectricTestRunner::class)`. There is no per-test reset. KnowledgeRepo keeps a private `cache` map that survives across tests in the same JVM. WorkManager is never initialised for tests, so anything that enqueues wallpaper work probably fails or hangs. The server endpoint is whatever the app defaults to. Upcoming tests for activation, screens and membership need all three under control.

I'll add an abstract base class that carries the runner annotation and a `@Before` hook. The hook initialises a test WorkManager with a SynchronousExecutor so enqueued work runs at once. It sets `UserManager.ENDPOINT_PROPERTY` to a closed loopback port, so by default every request fails fast with a network error. Tests that want a server start the stub themselves. The hook also clears KnowledgeRepo's cache by reflection. Adding a reset method to production code just for tests is the alternative, but I'd rather not widen the app's surface. If the field is renamed or changes type, the lookup or cast will fail loudly, which is acceptable. ConsentTest then extends the base class and drops its own runner annotation.

For dialogs, `ShadowDialog.getLatestDialog()` cast to AlertDialog gives the latest dialog. Its title is read from `androidx.appcompat.R.id.alertTitle`. `choose` finds a list item by matching the adapter item's `toString()` to the label. It uses `first`, so a missing label throws instead of silently tapping nothing. Button and view clicks idle the main looper afterwards so follow-up state is visible. `waitForWallpaperWork` polls the "wallpaper_immediate" and "wallpaper_sync_current" tags until every work info is finished. If nothing was enqueued it returns at once, because `all` holds on an empty list. Loading WallpaperManager under the current Robolectric and SDK 35 also needs a placeholder `android.app.wallpaper.WallpaperDescription` class in the test sources.

The tests should pin down several things. A test with no server started sees the network-failure message. A well-formed code refused by the stub leaves the app unactivated. Edition choices persist and open the main screen. Membership plan buttons open dialogs with the right titles. Running tests back to back never carries cached points over.